The core store tests build WidgetData with a null widget type, and that no longer matches how widget data is constructed. The fixtures need a real widget type, so the tests keep compiling and exercising the save-and-read-back path with realistic data.

Right now widgetDataIsStoredOncePerWidgetAndReadBackById builds two WidgetData objects for "w1" with null as the last constructor argument. The migration test seeds its store the same way. The last parameter is a widget type. Probably the generated WidgetData now expects a non-null WidgetType, because the type gets persisted or read when saving. A null there would either fail the build or break the save inside WidgetDataSaveTransaction. I'll pass WidgetType.UNKNOWN. It is a neutral value, and the test's point, that a second save for the same id replaces the first and can be read back by id, does not depend on the kind of widget.

This test file needs the WidgetType import, and the migration test's fixture gets the same fix. I'll still check that UNKNOWN exists in the generated enum. The assertions stay unchanged. They should still show that one record per widget survives and that it reflects the second save's values.